The theme colour setup for the word details screen no longer matches the rest of the app. The colour id constants, the colour lookup helper, the drawable factory methods and the activity's theme field it uses have all been renamed or merged elsewhere. The name it used for colour ids now belongs to a per-theme colour object instead. As a result this class no longer builds against the current code. It should build again and keep giving exactly the same colours, backgrounds and icon drawables for every theme id as it does now.

ThemeColorSet's constructor sets defaults first. The meaning background, button panel, share/speak and edit-text panel take raw ids from ThemeColors. The toggle button, toggle text and meaning text colours go through ColorResolver.resolveThemeColor. Then a switch over theme ids 14 to 29 calls setupTheme with that theme's nine ids, and case 18 reuses the local bg22Et. setupTheme stores the raw ids and resolves the last four through the same resolver. applyCompactStyle switches on view.activity.themeIndex to choose the compact button background and the text colour selector. The rest of the styling resolves the background and text attrs from ThemeResources, builds the flipper background with DrawableFactory.getEditTextBackground, and builds the share and pronounce icons with DrawableFactory.getTwoToneDrawable.

Every one of those references is now out of date. The adapter builds a ThemeColors with new ThemeColors(ctx, theme, useWideLayout), so that name is now a colour object and no longer a holder of colour ids. The ids live in ColorIds. The activity field is now themeId, as the adapter's ctx.themeId shows. WordDetailsView now builds its state drawables with DrawableFactory.createStateListDrawable. The other references need the same treatment: resolving goes to ColorUtils.getColor, the tinted edit-text background becomes getTintedDrawableAlt, and the two-tone icons become createStateListDrawable.

I'm doing a straight one-to-one rename and not restructuring the switch into a table, even though the nine parallel arguments per case invite it. Each case names its ids explicitly, which keeps the mapping easy to check against the old one. A table would change the shape of the code without changing behaviour, and it would mix a refactor into what should be a mechanical update. So every case keeps its theme number and its exact id family. That includes the dp/lp themes using the *_home_bg_btn_panel names while the others use *_home_buttons_panel, and case 18 still passing bg22Et. The default branch stays empty, so unknown theme ids keep the dark1 and default values set before the switch.

The points to check are the replacement helpers' signatures and semantics. ColorUtils.getColor must resolve the same kind of id or attr that resolveThemeColor did. ThemeResources.getBackgroundAttr returns an attr, while the toggle constants are colour ids, so it should probably accept both as before. getTintedDrawableAlt has to tint Drawables.edittext_conatainer_background with bgColor the same way. createStateListDrawable takes the icon and two tints and returns a StateListDrawable. Assigning that to a Drawable is fine, and getConstantState().newDrawable() should still give each of the four buttons its own copy. It's worth confirming the constant state is non-null for the state list, otherwise those calls would throw.

applyCompactStyle keeps its try/catch fallbacks. The background stays button_background_compact_dark1 if the read fails, and the text colour list stays null after logging through AppUtils.getStackTrace. Only the field name changes, so the comparisons against 14 through 17 are untouched. I still need a look at the other users of themeIndex and of the old helper names across the project, since everything must move together for the build to pass.

A test should pin the mapping down. For a sample of theme ids, say 14, 18, 19 and an unknown id, it should check that the stored raw ids and the resolved toggle and text colours match the expected resources. It should check that the default branch leaves the initial values in place. For applyCompactStyle, it should check that themeId 15 picks the light1 compact background and selector, and that the share and speak buttons each receive a distinct drawable instance.